The notifications groups screen mishandles its failure paths. When the push server cannot be reached, toggling a group leaves the switch on the new value instead of the old one. When the groups fail to load while the device is online, the error header never appears, and the error can be written from a background thread. A registration answer that arrives after the screen has closed still reaches the dead screen. Failed toggles should revert fully, errors should always be visible, and a closed screen should no longer receive registration events.

In onActivityCreated the fragment adds errorHeaderView as a list header and hides errorHeader. It calls getListView().setAdapter(null) only in the no-network branch. A ListView draws its header views only once it has an adapter. So when the device is online, no adapter is set yet, and a later displayError on that path changes a header that is not on screen. I'll set the adapter to null right after adding the header so every path shows it. The no-network branch then no longer needs its own call. displayError is also reached from background work, because a failed download or registration ends up there. I'll make it post the text and visibility change to the main looper, which works whatever thread calls it. I'll make msg final so the Runnable can capture it.

The toggle bug comes from where the value gets flipped back. In the refused-response branch, the code flips group.setValue(!group.getValue()) and then calls resetButtonGroup, which sets the button to group.getValue(). Any other caller of resetButtonGroup, probably the exception path for an unreachable server, skips that flip. So the button is "reset" to the toggled value and the group keeps it. I'll move the flip into resetButtonGroup and drop it from the else branch, so "put back" means the same thing everywhere. I still need to check every caller and make sure none already flips before calling, or it would be reverted twice.

The GCM listener is static, set through setOnPushNotificationRegistrationEventListener(this). Once the fragment is destroyed, a registration that completes later would still call into it and touch views that are gone. In onDestroy I'll clear the listener, but only if getOnPushNotificationRegistrationEventListener() still returns this. A newer fragment may already have registered itself, and I must not unhook it. I'll also need to confirm that GCMIntentService tolerates a null listener.

Tests should pin several things down. A toggle refused by the server, and one sent while the server is unreachable, both leave the switch and group.getValue() back at their earlier values. With an unreachable server the header shows net_err, is visible and isShown(). A registration answered after the activity is destroyed is kept but not delivered to the fragment.